Every screen with an up arrow in the action bar repeats the same code to close itself when the arrow is tapped. Some screens extend the shared base activity and some don't. The up arrow should behave the same on every screen and be defined in one place, so new screens get it without extra code.

Today BaseActivity only holds the shared progress dialog and hidePDialog. Each screen overrides onOptionsItemSelected on its own, checks for android.R.id.home, and usually calls finish(). Events and Eventtabs call super.onBackPressed() instead. Donate, Financial, UnitsActivity, Help and Eventtabs extend AppCompatActivity directly, so they can't inherit anything shared. I'll move the override into BaseActivity. It will call finish() on home and still return super's result. Those five classes will extend BaseActivity, and their own copies will go, along with the now-unused MenuItem and AppCompatActivity imports.

I'm choosing finish() over onBackPressed() because most screens already use it. This does change Events and Eventtabs slightly. Any back handling they might add later won't run from the up arrow, so I should check that neither depends on that. The other screens not shown here still need a look for leftover overrides. A test should tap home on a former AppCompatActivity screen and on Events, and confirm each one finishes.